The local variable holding each ranking row's element in MeRanking is misspelled as rankingdDiv, with a stray "d". It reads like a typo and makes the code harder to search and maintain. It should be given the correctly spelled name, and behavior must stay exactly the same.

In the loop that renders ranking entries, the code looks up the element with id "ranking-" plus the entry's id and casts it to Div. It stores it in a local named rankingdDiv. When menu equals "school", it sets href to "Search" and the parameter to the entry's sid. Otherwise it sets href to "MeSpace" and the parameter to user_id, then fills in the school name span and shows the school div. The misspelling is purely cosmetic. Still, it trips up anyone grepping for rankingDiv and looks like a bug at first glance.

The fix is a plain rename to rankingDiv at the declaration and every use in that block. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The attribute names, values and branch logic stay identical. There is no new behavior to test. A check that both menu branches still set the same href and parameter is enough, and compiling confirms no reference was missed.